In the hidden developer settings, tapping a service environment row is meant to ask first and then switch the app to that environment and restart it. The confirmation dialog does not fit its host, though: it seems to expect a different kind of activity than the developer settings screen is, so it probably cannot be shown there. Environment switching from this screen should work again: a tap opens the confirmation, nothing changes until it is confirmed, and confirming switches the environment and sets up the restart. A regression test should protect this.

ConfirmEnvDialog extends CenterDialog. It inflates ConfirmEnvDomainDialogBinding itself, keeps it in a nullable field, and wires the confirm button in initView. CenterDialog probably relies on being hosted by a BaseActivity. DevelopSettingActivity is a BaseBindingActivity, so the dialog has no suitable host when a row is tapped. I could make the activity satisfy what CenterDialog expects, but that drags the developer screen into the other base class for one dialog. It is simpler to move the dialog onto BaseBindingDialogFragment, passing ConfirmEnvDomainDialogBinding::inflate. That base needs no BaseActivity host. The confirm listener then goes in onViewBindingCreated, which calls super and uses a null-safe binding. The layout override, the empty initData and the stored binding all go away. The doc comment should say why this base was chosen, and the behaviour stays as it was: only confirm calls clickSure and dismisses, while back or a touch outside just closes the dialog.

The existing test only opens the screen and checks the billing line, so nothing covers the environment path. The new test sets the environment to "stg" and builds DevelopSettingActivity through an ActivityController. I have to lay out the recycler view by hand, at 1080 by 1920, so its rows bind. Then it waits for the "prod" text and clicks the row around it. The clickable view is probably the text's grandparent, so I click that.

After idling the main looper, the test looks up the dialog by ConfirmEnvDialog.tag. Before confirm it asserts that the environment is still "stg", which pins down "asks first". After confirm it asserts "prod". The restart goes through AlarmManager, so exactly one alarm should be scheduled. The exit that follows the alarm would end the test process, so the test drives the screen through pause, stop and destroy itself. The inline comment should explain that.